Transaction search criteria reject a search that has an empty or blank transaction identifier together with card details, as if an identifier had really been given. Such searches should be accepted. Separately, the default page size should report the class's fixed default, not whatever page size is currently configured.

Validation of TransactionSearchCriteria adds ECLTransactionValidationHasTransactionId whenever transactionIdentifier is non-null and any of firstSixLength, lastFourLength, or a non-empty cardNumber is present. A caller that clears the identifier to an empty string, or a form that passes blank text, still trips this error even though no identifier is meaningfully set. I'll switch the check to ECLStringUtil.isNullOrEmpty(transactionIdentifier, true). I'm assuming the second argument makes whitespace-only values count as empty, which I should confirm in that utility. Trimming inline in the condition would also work, but using the project's own helper keeps the behaviour consistent with other checks that probably use it.

getDefaultPageSize currently returns pageSize, which is the caller's current setting, not a default. Returning DEFAULT_PAGE_SIZE matches the method name. I should check that nothing relied on the old behaviour. Tests should cover these cases: a null, empty, or blank identifier with card data validates cleanly; a real identifier with card data still produces the error; and getDefaultPageSize stays constant after pageSize changes.